The numbering and style readers each pull their simple value-element handlers (string, integer, boolean) from different packages, some from an `element.simple` location and others from `ooxml.element.simple` or `reader.element.simple`. This inconsistency makes the code harder to follow and maintain. All readers, including the abstract numbering definition, should read `multiLevelType`, `styleLink` and `numStyleLink` through one shared set of value handlers.

Right now `AbstractNumbering` builds its sequence of `ColorAttribute` entries. For three of them, `multiLevelType`, `styleLink` and `numStyleLink`, it wraps a `StringValueHandler` from `element.simple` around a listener on `this`. `LevelDefinition` uses the same `element.simple` handlers, and `StyleHandler` uses similar handlers from another package. I'm moving everyone onto the `reader.element.value` package, and in this file that means switching to `StringElement`. `StringElement` starts the element, reads its `val` attribute into a `StringValue`, and hands that value to a `StringValueListener`. The element names and the order of `handlers` stay the same, and `nsid`, `tmpl` and `name` keep a null handler. So the parsing order and what gets captured should not change.

The main thing to check is the three listeners: `MultiLevelTypeListener`, `StyleLinkListener` and `NumStyleLinkListener`. They probably implemented the old handler's listener interface, so they need to implement `StringValueListener.onStringValue(StringValue)` now. They also need to import `StringValue` from `xml.values`, not `xml.value`. A test should parse a small abstractNum with these three children and assert that the level type and both style links reach `AbstractNumbering` unchanged, including when `val` is missing.